The views can't preview single colour channels because nothing holds which of red, green and blue are switched on, so every view would need its own copy. File choosers for importing parts also have no agreed starting folder for a project. Wanted: one shared channel setting with all three channels on by default, and choosers that start in the project's own folder, or in the user's documents folder when the project has none.

Session keeps the current session in a static field and gets the documents folder from the stored "documentsDir" setting, falling back to the user's home. It has no place for the preview channels and no rule for which folder a document's files are chosen from. The channel state belongs to the program, not to one session, and it has to outlive switching sessions. So I keep a single static ColorSettings in Session with a static getter. Session3 can then read and set red, green and blue through it. I don't give each view its own flags, because they would drift apart.

For folders, getDefaultPath returns the document's directory when there is a document and it has one, and otherwise returns getDocumentsDir. That covers a null document too. getPath returns the documents folder and, when asked, creates it. If mkdirs returns false, it logs the path as a warning instead of throwing. FileChooserDialog.resolveFile still needs a look to make sure it builds on these. A test should pin down three cases: an existing chosen file is kept, a null file gives the document's folder, and a missing file falls back to the documents folder.